The approval reimburse detail screen no longer builds against the reworked approval view model, history adapter and reimburse model. It should build again and keep behaving as before: it loads the reimburse, shows the disbursement date only when there is one, and hides the history switch when there are no history entries.

Right now the fragment gets its LiveData by calling getReimburse() on the view model. It reads isEmptyHistory on the approval adapter as a property. After checking that reimburse.tglPencairan is not null, it calls plain .let on it. The other approval screens now observe LiveData exposed as view model properties. ApprovalFragment reads approvalInfo once per view because each read starts a new request. So I'll observe the reimburse property once in onViewCreated, the same way, rather than keep a getter wrapper. I still need to check whether reading it also starts a request.

isEmptyHistory is probably a function on the adapter now, so the call needs parentheses. tglPencairan probably can't be smart-cast any more, so I'll use a safe call. The outer null check stays, which means a null date still leaves the text untouched. A test should cover a reimburse with and without tglPencairan, and one with catatanApproval but no history entries, where the switch must be gone.